The phone-binding screen in the login flow still talks to the event bus through short, unclear names (c_2, m_2) and overrides presenter callbacks named onFailure and onResult. The rest of the app is moving to the standard greenrobot EventBus API and to the shared request callbacks, onRequestFailed and onRequestSuccess. This screen should follow the same conventions so it builds against the shared presenter view contract. It must still close every login page when binding succeeds, show the server's error message on failure, and stop receiving events once destroyed.

Right now the activity registers itself in its setup with c_2.c().p(this) and unregisters after super.onDestroy() with c_2.c().r(this). On a successful login it broadcasts a "finish_login_page" EventBean through c_2.c().k(...), and its onEvent handler is marked @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and the bus calls disagree with the library the thread mode comes from. It is unclear what c_2 and m_2 are. Meanwhile, LiveFragment and the other screens changing alongside this one implement onRequestFailed and onRequestSuccess with @Override. So the contract.PresenterView interface probably declares those names now, and this activity's onFailure and onResult overrides would no longer compile.

I'll map each call one to one: register, unregister and post go through EventBus.getDefault(), and the handler gets @Subscribe. I'll rename the two callbacks and leave their bodies alone. I could wrap the bus in a small helper, but the sibling screens call EventBus.getDefault() directly, and a wrapper would add an indirection nobody else uses. The registration stays where it is: it is set up during init and released after super.onDestroy(), and the countdown timer is still cancelled afterwards.

Two details need care. First, greenrobot's register throws if the class has no public @Subscribe method, so onEvent must stay public and carry the new annotation. Second, the broadcast also reaches this activity, which then calls finish() both from onEvent and right after the toast. That double finish is harmless and is what happens today.

A test should cover three things. A successful binding posts "finish_login_page" and closes another registered login page. After onDestroy the activity no longer receives the event. onRequestFailed shows errBean.getErrorMsg() as a toast. I still need to check the other files that referenced c_2, m_2 or the old callback names.